Photo uploads across the app (KYC, complaints, invoices, documents, shop details) shrink images through an `ImageCompressor` class in an unclearly named `unnamed` package, and call sites disagree on its method names. Every screen should use the zelory Compressor library, with today's size and quality limits unchanged.

In this fragment the captured image goes through `new ImageCompressor(getActivity())`, capped at 640 wide, 480 high, quality 75, before upload. Other callers use the same helper, but some chain `setMaxWidth`/`setQuality` while others chain `maxWidth`/`quality`. So the helper's API is not one consistent thing. I'd rather depend on the known library than keep a mystery class whose provenance is unclear. The library's `Compressor` offers the `set`-prefixed builder and `compressToFile`, so here it is a straight type and import swap.

The swap has to happen at every call site. That includes the Kotlin activities and the upload tasks that need their builder calls renamed. Most call sites keep 640×480; the shop-details one keeps 480×480. The Gradle dependency still needs a check that the library is declared. A test should confirm output stays within the caps, and that a failed compression is still caught as `IOException`.